The instrumented tests each carry their own "find the view showing this text and click it" helpers. ListingTest has one, CheckoutRun has one that takes a fragment, PdpTest has a public one that CartTest borrows, and CatalogTest keeps its own text search. They are near copies of each other. They also drift from the shared AppRun helper, which skips hidden views while the copies do not. I want one shared way to find and click text under any root view (a fragment's, a dialog's window), used by all these tests, so the lookup behaves the same everywhere.

Right now ListingTest clicks filter entries and category pages through a static click(View, String). That helper calls CatalogTest.find to get the view, asserts it is non-null using AppRun.texts(root), walks up parents until it finds a clickable one, performs the click and idles. CheckoutRun has the same walk-up-and-click as click(Fragment, String), plus its own private find, which tap also uses. PdpTest has a public click(View, String) and a private find, and CartTest reaches into PdpTest.click to press "Remove" in a confirmation dialog. CatalogTest.find is a fourth copy of the recursive TextView search. AppRun already has clickText(Activity, String) and a private findText that does the same walk but returns null for any view that is not VISIBLE.

The problem is that four copies of one idea now sit in four classes. Tests depend on each other's helpers (ListingTest on CatalogTest, CartTest on PdpTest) just to get at a text search. And the copies disagree with AppRun about hidden views. The activity-level helper can only search a decor view, but dialogs and bottom sheets live in their own windows, and fragments need a root of their own. That gap is probably why the copies grew in the first place.

I could keep one of the test-class helpers and point the others at it, but that leaves a dependency between test classes, and the helper would still ignore visibility. The cleaner home is AppRun. I add clickText(View root, String text), which holds the find, assert, walk-up, click and idle steps. The Activity overload then delegates to it with the decor view. I also make findText public so callers that only need the lookup (ListingTest's sort radio button, the "is this filter kind on screen yet" check, CheckoutRun.tap) can use it. CheckoutRun's fragment-taking click goes away, and its callers pass requireView() themselves. The assertion message then uses texts(root) rather than describe(activity), since a bare root has no activity to describe. For activity callers that makes the message a little different.

The edge case I have to think about is visibility. The old copies would match a TextView even if it or an ancestor was GONE or INVISIBLE. The shared findText returns null in that case. For the filter dialog, the sort sheet and the category pages, the targets should be on screen, so this ought to be stricter without breaking anything. If a test was quietly clicking a hidden duplicate label, it will now either hit the visible one or fail with the texts listed. I would rather learn that. In the filter-kind loop, a null result already triggers a scroll to the last position before clicking, so entries that are not yet shown still get scrolled to first.

Other things have to change with this. CatalogTest.find, PdpTest.click/find and CheckoutRun.click/find are deleted. Their callers in PdpTest, CartTest, DeliveryTest and CheckoutRun switch to AppRun. The now-unused imports go: ViewGroup and TextView in CheckoutRun, and in ListingTest the static assertTrue import, which only click used. assertEquals is probably unused there as well, and I will confirm that before dropping it.

No new test is needed for the helper itself. The existing ListingTest flows pin it down. The Colour/Black and Brand/Marlowe filter path must still reach "1 items found". The no-match path must reach "0 items found" and the empty-state string. Each filter kind, including the Category sub-page with Clothing and Dresses, must still open and apply. If those pass through AppRun.clickText, the shared lookup finds visible, clickable targets inside dialog windows.